The order list and order detail calls in OrderListPresenter chain their schedulers and subscription through short letter-named methods (`a`, `b`) and an unclear scheduler reference. These should read as ordinary RxJava calls that specify where work runs and where results are delivered, matching the other presenters.

Both request chains in OrderListPresenter call `.a(AndroidSchedulers.mainThread())`, then `.b(io.reactivex.d.a_2.a())`, then `.a(new Observer...)`. From the arguments, the first `a` is probably observeOn with the main thread. `b` takes what is probably the io scheduler, so it is probably subscribeOn. The trailing `a` hands over an Observer, which is subscribe. Nobody can follow these names, and they probably break against the RxJava API the project now expects. The service interface is moving to `io.reactivex.Observable` with names like getInventoryDetail, and I still need to check what getOrderList and getOrderDetail now return.

I'll spell the calls out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribe(...). The order stays the same and so does each Observer body. That mirrors CalculatorPresenterImpl, which uses the fully qualified Schedulers, whereas InventoryPresenter imports Schedulers. I'm keeping the qualified form here so I don't have to touch the imports. A test should check two things: loading is shown, and the view callbacks run on the main thread once the io-scheduled request completes or fails.